The customer details screen shows the customer code in the "Customer Name" field ("Customer Name : PC01") even though the header line reads "PC01 : Lazz Pharma". The field should show the actual customer name, so users see correct information.

In CustomerTest, after tapping the first covered row, the test opens CustomerDetailsActivity and compares customerTextVIew's text with a fixed summary. That summary currently expects "Customer Name : PC01". The header line of the same text already pairs the code PC01 with the name Lazz Pharma, so "PC01" in the name field is the code repeated, not the name. The expectation appears to encode what the screen does today rather than what it should do. The probable cause is that the code building this text passes the customer code where it should pass the name. I still need to find and check that code.

The only edit in this file is that one string: the name field should read "Lazz Pharma". Every other part of the summary stays as it is: the header, the address, the customer type, the total sales, the line-item count and the credit note. If the expected text simply followed the current screen output, the test would keep approving the wrong value. Fixing the expectation makes the test fail until the screen shows the real name. The fix in the activity or its view model belongs in other project code and still needs a look there. The test should pin the exact full text, including the line breaks, so that the code and the name cannot be swapped again without the test failing.